The gift category picker in the loyalty gift list only shows bare category names in a plain text list. It gives no hint of which category is currently selected and does not match the styled rows used elsewhere in the rewards screens. The dialog should show the categories with the current one marked as checked, in the app's usual row style. Picking a category should still close the dialog and switch the gift list to it.

Right now ListGiftDialog.initView copies each CategoryGift's name into a list of strings. It feeds them to a ListView through an ArrayAdapter using android's simple_list_item_1. The click handler dismisses the dialog and reports categories.get(position) to the listener. Because only names reach the row, the checked flag and anything else on CategoryGift are lost, so the row can't show which category is current. CategoryGift is gaining an avatar field plus isChecked and getAvatar accessors, and a CategoryGiftAdapter under the rewards module already knows how to bind these objects. So I'll use a RecyclerView with that adapter instead of extending the ArrayAdapter with a custom getView. I'll hand it the CategoryGift list directly and take the clicked object from its item-click callback, which avoids mapping positions back into the list.

The layout behind R.id.lv_categories probably needs to change from a ListView to a RecyclerView, and it probably needs a layout manager set there, since I don't set one in code. The ArrayAdapter and ListView imports go away. The dialog should still dismiss before notifying the listener, and the listener may still be null. A test should open the dialog from tv_choose_gifts and lay out the RecyclerView. It should then click the second row's ln_name_of_gift and assert that the screen title and the first gift row reflect the chosen category.